Activities reach their views through a helper field on the base activity, but its name is inconsistent. Most screens write `activityViews` and some write `ActivityViews`, and the name doesn't say what the helper does. Screens such as the ETF purchase and redemption screens should use a single clearly named view-lookup helper, so every activity reads the same way.

Today `EtfPurchaseActivity` calls `activityViews.findView` and `activityViews.findTextView` in `initViews` to fetch the toolbar, the amount input, the limit text and the unit price list. It calls `findView` again in `initData` to wire the submit button. Other activities do the same, and `AddVirtualAddressActivity` spells the field `ActivityViews`. The name describes where the views live, not what the helper does, and the spelling differs from screen to screen. Renaming the helper to `viewFinder` in `BaseActivity` fixes both problems. Keeping the old name and aliasing it would leave two names in play, so I'd rather rename it outright.

This is a pure rename. Every `findView` and `findTextView` call stays the same, and so do the view IDs and the casts. Each subclass has to move at once or it won't compile. That covers the ETF purchase, redemption and history-details screens, `LoanActivity`, `AddVirtualAddressActivity`, and probably others I still need to grep for. No behaviour changes, so a successful build plus a smoke check that these screens still inflate and respond to taps is enough.